In the optometry list, tapping a product row does nothing. Users browse these rows expecting to open the product, but they stay stuck on the list. Tapping any row should open the commodity (product detail) screen, as other shop entries already do.

OptometryPresenter builds its list by filling mList with placeholder strings and creating an OptometryAdapter. It sets a vertical LinearLayoutManager on the RecyclerView and returns the adapter's head view. No click listener is registered, so rows are inert. The fix is to give the adapter an item-click listener that calls the presenter's startActivity with CommodityActivity. The presenter already uses startActivity from AbsPresenter. I keep the lambda short and register it right after the adapter is built, before it is attached. Every row then opens the same screen, whatever its position.

The data is still placeholder strings, so there is no product id to pass. I could wire an extra for an id, but nothing exists to fill it yet. That is probably left for when real data arrives. I need to confirm that OptometryAdapter has setOnItemClickListener with a (view, position) callback. A test should pin down that tapping a row starts CommodityActivity.